Toast messages across the app are shown through a helper with an unclear name, `d.b(...)`. Its `d.a` overload either shows a string resource or checks the network, depending on its arguments. Callers like this hotel-detail callback are hard to read and maintain. I want clearly named calls, with the same messages and behaviour.

In this callback, three paths show a toast with `d.b(activity, text)`: a null `apiResponse` (followed by a return), a hotel whose rooms are all taken, and a hotel that isn't found (followed by `activity.closeActivity()`). Elsewhere, `d.a` shows a string resource when given an id and returns connectivity when given only a context. Overloading one letter for unrelated jobs makes every call site opaque. I'll route calls through `AppUtils` instead, with separate names for each job: `showToast` for text, `showToastRes` for resource ids, and `isNetworkConnected` for the check. A private helper in each class would repeat the same thing many times. One shared class keeps each file's change to an import and the call names.

The message strings, the early return and the `closeActivity()` call must stay exactly as they are. Many other callbacks, the activities, and `ToastRunnable` need the same swap, and I still need to look for any remaining use of the old class. A test should check that each branch shows the same text, and that the not-found branch still closes the activity.